Opening the radio settings dialog more than once in a session causes trouble. Each time it opens, the manufacturer drop-downs gain another full copy of their entries, and the reconnect buttons pick up extra handlers, so one click restarts a radio several times. Separately, the "no serial port found" warning fires backwards: it appears when no radio uses a serial port and stays silent when one does. The dialog should look and behave the same however often it is opened, and the warning should appear only when some radio is actually configured for a serial port.

The three RadioPanel instances are static fields of RadiosDialog, so they outlive any single dialog. The setup code that fills the manufacturer combo boxes and wires the reconnect buttons probably runs each time a dialog is created. It calls addItem and addActionListener on those shared panels with no check, so every reopening adds another empty entry, another set of manufacturers and "Other", and another anonymous listener on each reconnect button. Clicking reconnect then runs reconnectButtonN_actionPerformed once per dialog ever opened, and the older listeners belong to dialog instances that are gone.

For the combo boxes I only fill them when radioPanel_1.manufacturerComboBox has no items. Checking panel 1 alone is enough because all three boxes are always filled together in the same block, so an empty first box means a fresh start. I'd rather not clear and rebuild the lists. Later, updateWithProfileRadioValues selects the stored values, and a rebuild would fire selection events and briefly lose the current choice for nothing. The manufacturer set depends on the rig table model, which probably does not change during a session. I still need to confirm that before relying on it.

For the reconnect buttons, skipping registration after the first time would be wrong. Each anonymous listener calls a method on the enclosing dialog, so the first listener would keep driving a stale instance. Instead I keep the current listener for each button in a static field next to the static panels. Before registering a new one, I remove the previous one. On the first pass the field is null. As far as I know, Swing's removeActionListener ignores null, so no special case is needed, but that is worth a quick check. Afterwards each button has exactly one listener, and it points at the live dialog.

The port warning has its condition inverted. The current code computes isSerial, isSerial2 and isSerial3 as "no TCP/IP, flrig or hamlib flag". It then shows MainLogFrame.radioWarning only when all three are false, which is exactly the case where no radio needs a serial port. The fix is to warn when any one of them is true. Being "not network" is also too weak a test on its own. An unconfigured radio has none of those flags set, and it would trigger the warning even though the user never picked a port. So I also require Profile.getComPort(n) to be non-empty. That assumes getComPort never returns null for indices 0 to 2, and I need to verify that in Profile. The comment above the check should describe the new rule.

Apart from the three static listener fields, nothing outside this method seems to need changing. The yes/no handling that follows the warning stays as it is. I'll leave the indentation inside the new guard alone to keep the change small, even though it reads a little oddly.

Tests should create the dialog twice and check three things. First, each manufacturer combo has the same item count after the second opening as after the first. Second, each reconnect button reports exactly one action listener. Third, a simulated click calls the handler once, on the newest dialog. For the warning, with no ports detected, the dialog should warn when radio 1 is serial with a stored port. It should not warn when all three radios use TCP/IP, flrig or hamlib. It should also not warn when a radio has no network flag but an empty stored port.